The screens that open the book detail view each put the book id and type into the intent extras under a different key name: EVRIVEX_ID, ITEM_ID, MANGA_ID, BOOK_ID, EXTRA_ID and so on. The detail screen reads only one pair of keys. Every entry point should use the same keys so the detail screen always gets the id and type it expects.

Right now MainJsonClickListener puts the JsonTO id under ExtraKeys.EVRIVEX_ID and the type under ExtraKeys.CONTENT_TYPE before it starts DetailActivity. The other launchers use ITEM_ID/ITEM_TYPE, MANGA_ID/MANGA_TYPE, BOOK_ID/BOOK_TYPE or EXTRA_ID/EXTRA_TYPE. DetailActivityClickListener reads TYPE and BOOK_ID back when it builds the reload URL. I can't tell from the names whether these constants hold the same strings. If any of them differ, getLong quietly returns 0 and getString returns null, and the detail page asks for the wrong book.

Rather than check which aliases happen to match, I'm moving every writer and reader onto one pair, ExtraKeys.bookIdKey and ExtraKeys.typeKey. The fiction launcher's from-module extra moves the same way, to fromModuleKey. The onClick behaviour otherwise stays as it is. The ExtraKeys class itself and any remaining readers in DetailActivity still need a look. A test should open the detail screen from each entry point and assert that the id and type it receives match the tapped item.